In the tooltip layer, the field that holds the running game is named `viewport`. It is a GameLogic instance, though, and the layer uses it for more than viewing. It reads the play rectangle and the scale from it, and it also credits score to it when a tooltip's delayed event fires. The name hides that last dependency and misleads anyone reading the score flow. The field should get a name that says it is the game world the layer belongs to. Behaviour must not change. This fits a wider naming cleanup across the game screen code.

TooltipLayer keeps a public GameLogic reference called `viewport` next to its `owner` GameScreen2. Each use of it goes through that name. The layout code clamps a tooltip's x and y against `playRect[1][0]` and `playRect[1][1]`, shifted left by 10. The vertical end shift is computed from `(1 << 20) / scale`. The update loop subtracts `((speed * deltaTime) << 10) / scale` from the y position. When an entry's age passes 0 with `line[6]` set, it calls `addScore(line[6], true)` and clears the slot. Drawing clips to `playRect` before it draws the slot name. The cleanup method nulls the reference after clearing tooltips.

The problem is only the name. `viewport` suggests a camera or a screen region, yet the object is the whole game logic, and the layer changes game state through `addScore`. Someone tracing where score comes from would not expect a "viewport" to take it. GameScreen2 already calls its own GameLogic reference `game`, and its fields are getting clearer names in the same sweep: `keysPressed`/`keysHeld`/`keysReleased` in place of the drag fields, `frameCount` and `score` in place of the misused `score` and `seed`. I'll call this field `world`, since it states that the layer sits in the game world and uses both its geometry and its scoring.

The field is public, so I can't just rename it and stop there. Whatever code assigns it, probably the setup in GameLogic or GameScreen2 that attaches the layer, has to be updated too, and I still need to search the project for every `.viewport` access on a TooltipLayer. A pure rename keeps all the arithmetic the same: the same shifts, the same clamp comparisons and the same clip rectangle. No fallback or second alias is needed, because no outside code should depend on the old name once every reference moves. The cleanup path still sets the reference to null, so the layer still drops the game after a reset.

Tests should show no change in behaviour. The clamping should still pin tooltips inside the play rectangle on the right and bottom edges. The end shift should still scale with `scale`. A tooltip with a pending event should credit its score exactly once, when its age becomes positive. The clip should still be restored after drawing. A build that compiles with no remaining `viewport` references is the main check.